The full order list asks for a fixed 10 entries on the first load and on pull-to-refresh, instead of the activity's own page size. If that page size changes, the first page and later pages disagree in size. Every page request should use one page size.

When the network is available, the first load shows the loading dialog, sets current to 1 and calls ApiClient.All_Oder with AllOrder(1, current, 10). The refresh path also resets current to 1 and sends the same request with a literal 10. Load-more probably sends page_num with an increasing current, though I should check that. Today this only works because page_num happens to hold 10. If someone changes page_num, page 1 will be a different size from the pages after it, and entries may repeat or go missing as the list grows. Changing the literal would still leave two places to keep in step, so I'll pass page_num in both calls.

The leading argument 1, whose meaning is unclear, stays as it is. The reset of current to 1 stays, and so do the fixed 3000 ms indicator timeout and the notifyDataSetChanged call. ObligationActivity has the same literal 10 and gets the same fix. Its comment and the one in CompletedActivity need updating so they describe the reset to page 1 correctly. A test should set page_num to something other than 10. It should then check that the first load and the refresh both ask for page 1 with that size, and that load-more asks for page 2 with the same size.